Many activities call Utils.showDialog with a bare 1 as the button type. Nobody reading those calls can tell what that 1 means. The call sites should say which button style they request, the single confirm button, without changing what any dialog does.

In BankBindFirstActivity, the unsupported-ID-type dialog, the FAILURE_CARDNO handler and the case 100 user-info failure all pass the literal 1 to Utils.showDialog. The same literal is used across login, registration, bank info, second bind step and authentication screens. The number encodes the "sure" button style, but nothing at the call site says so. A reader has to open Utils to learn it, and a typo like 2 would compile quietly.

I'll refer to a named constant on Utils, Button_type_sure, at every such call. I'm choosing this over an enum, which would mean changing the showDialog signature and every overload, including the one that takes a MyDialogInterface. The constant has to keep the value 1 so behaviour is identical. I still need to confirm it is declared with that value before swapping call sites, and the other unshown files need the same sweep. A test only has to confirm that each of these dialogs still shows a single confirm button and that the finish-activity flag is unchanged.